Across the app, view lookups in activities and fragments such as ListRoomFragment still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. They clutter initialization code and make the files harder to read and maintain. They should go, with no change in behavior.

In ListRoomFragment.initViews the loading layout, the room RecyclerView and the empty-state RelativeLayout are each fetched with view.findViewById and cast by hand. findViewById is generic in the current SDK, so the return type is inferred from the field or local it is assigned to, and the cast adds nothing. I am dropping the casts and leaving the field types alone. If a declared type ever disagrees with the layout, the failure is still a ClassCastException at assignment, as it is now. The same cleanup probably applies to the other screens: HotelsList, FirstInterToorList, FirstoOutToor, HotelPishnehadyActivity, CommentListFragment and more.

This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. No logic changes, so the existing behavior is the spec. A smoke test should check that each screen still inflates and shows its loading and empty views.